The database table class that stores a coach's clients has an unclear name that says nothing about what it holds. It should get a name that plainly describes coach-client data. The stored table, its columns and upgrade behaviour must stay the same for existing installs.

When hasCoachingFeatures() is true, FitnessDatabase registers ElriTecTable alongside MedicalInfoTable, MemberNoteTable and MemberPermissionsTable. Its name is unclear and doesn't match its siblings, which are named for their content. I am replacing it with CoachClientTable in the same client package. It creates the coach_client table: member_id is unique and indexed, user_id and club_id are indexed, and several columns are NOT NULL, including modified. Its upgrade path drops and recreates the table when upgrading from version 1, and adds user_activation_pending when upgrading from version 10. I'm renaming the class, not adding an alias, so the schema has a single definition.

The risk is schema drift. The SQL table name, the columns and the upgrade steps probably need to match the old class exactly. I still need to diff them, or existing databases could diverge. Every other reference to ElriTecTable also needs updating. A test should check three things: the coaching table set includes this class; a fresh create produces coach_client with the expected columns; and upgrading from version 10 yields the same schema.